The item-scope lifecycle provider and its sibling components still declare their observables with the opaque `jr4.f` pair type (and `jr4.j`/`ur4.a` triples elsewhere). They should use the standard Kotlin `Pair`/`Triple`/`Function0` types. That keeps the generics consistent with the modules they read from and easier to understand.

Right now `LifecycleObservableProvider` implements `Provider<s_2<jr4.f<ItemLifecycleEvent, Integer>>>`. Its `get()` returns `module.lifecycleObservable` through `Objects.requireNonNull`, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the field is null. The field on `ItemBuilder.ItemScope` is probably being retyped to `kotlin.Pair` as part of the same move. If so, this provider's declared type has to follow, or it stops compiling against the module. It also has to match `ImageGalleryComponent.lifecycleObservableProvider`, which now expects `s_2<kotlin.Pair<ItemLifecycleEvent, Integer>>`.

I keep the change to the type arguments only. The null check, its message, and the read at `get()` time stay as they are. I use the fully qualified `kotlin.Pair` rather than adding an import, matching the style of the sibling provider. The other components, injectors, and the `jr4.j`/`ur4.a` triple fields have already had the same retyping. Wherever `jr4` is still referenced I still need to check. A test should pin down that `get()` returns the module's exact instance and still throws the same NPE message when the field is null.